The Robolectric tests that extend the shared server test base leak state between test methods. The feed screens' shared video players, ZQVideoPlayerView and HomePageVideoPlayerView, keep their single instance across tests, so a later test can get a player still tied to an earlier test's screens. Setting up and tearing down paho's MqttService also runs the main looper, so a late answer left over from the previous test can try to connect in the middle of the next test's setup. Each test should start as if in a fresh process, so results do not depend on test order.

Today startServer resets the ApiServer, registers the activity callbacks, and builds MqttService through Robolectric.buildService(...).create(). At the end, stop calls mMqtt.destroy(). The controller's create and destroy run the main looper, so anything the test before left queued there runs at that moment. That can be a late server answer that then tries to connect. I want the service to exist without that. So I build the controller, call onCreate() on the service myself, and bind the service the same way as now. At the end I call onDestroy() directly instead of the controller's destroy, so the looper is not run at either end.

The other leak is the feeds' shared players. ZQVideoPlayerView and HomePageVideoPlayerView each keep a static field named "instance". That field survives from one test to the next, so a new test gets a player still tied to the last test's activities. In a real app a new process would begin with it empty. I could add a reset method to each class. But resetting through reflection keeps production code free of test-only hooks. The loop clears the field on both classes before every test. If either field is ever renamed, getDeclaredField throws, and setup fails loudly instead of leaking quietly.

Some tests assume a fixed video path, /static/video/1.mp4. HomeFeedTest should compare the URL with the video of the newest post. PublishTest should read the first post whose type is 3 from the server's store. Those checks should pass in any test order, and no MQTT connect should run late during setup.